On the 30-player club build, pairing or unbinding a glove for a member only updates the phone's local tables. The server never learns about it. When the group page reloads the gloves through get_bind_and_unbind, or the account is used on another device, the pairing is missing or out of date. Each successful pair or unbind should also send the account's current pairs to the server. It should not block or change the pairing flow on the phone, whatever the server replies.

Today both branches of the pairing handler in GlobalCommunity do the same thing: one sets a glove pair and the other clears it with setBlePair(""). Each writes the member's row into ThirtyCommunityDB through insertData(getThirtyCommunity(memberData), true) and then calls memberDataDB.updateData. If that succeeds, the state goes back to BlePairState.INIT and UpdateSuccessChangeName runs. Nothing in this path talks to the server, so the bind data the group page later fetches through get_bind_and_unbind never sees the change.

I'll call ApiConnection.setBindAndUnbind right after the community table is written, in both branches. I pass NowActivity and memberData.getAccount_Encode(). Placing the call there is deliberate. The community table has already changed before updateData, so the upload should match the table even when the member update fails.

The reply doesn't need handling. The pairing UI doesn't wait on it, and the gloves come back later through get_bind_and_unbind. So I'll use one static OnSetBindAndUnbindListener with empty callbacks and not a per-call anonymous one. A failed upload is then silent, and the next pair or unbind sends the full set again.

The payload probably comes from ThirtyCommunityDB, so it also needs a 1-based "index" per row, matching how get_bind_and_unbind numbers slots. The member list also needs a working pair action on the 30-player club, so the adapter's pair_tv has to be bound and wired. A test should check that pairing and unbinding each trigger one upload for the right account. It should also check that the local state still returns to INIT when the network call fails.